The shared network helper has no way to fetch a user's profile page by user id, so screens that need it must build the request themselves. Add a typed call that requests a user's homepage information from the server and hands the caller a parsed profile object.

Right now the helper exposes only a stop-SSE-reply call. Each public method builds a parameter map and hands it to the private post(path, params, beanClass, callback), which parses the response into the given bean class. The server's system/getUserInfoByUserId endpoint already exists, and the network test currently parses it as a generic SuccesBean and digs the name out of a raw Map. That is fragile and untyped. The module already has a PersonalBean for the user profile, so I want to parse straight into it.

I'll add a static method that takes an int userId and a NetworkCallback, puts "userId" in the map, and posts to that path with PersonalBean.class, following the existing stopSseReply pattern instead of a new request style. I'll import PersonalBean from module_data. The network test should switch to PersonalBean and assert that getData().getName() returns the expected name for user 1.